The details screen for a plain to-do (base object type 0) lives under the name GarsaTra. That name does not say what the screen is, so readers tracing flow routing cannot tell what it shows. The screen and its related classes should carry a name that plainly says "pure to-do". Behaviour should not change.

In TodoControllerImpl the switch on binderFlow.getBaseObjectType() maps case 0, commented as a pure todo, to GarsaTraDetailsFragment's class name. Navigator does the same when it builds its fragment tag. The fragment really is the single to-do details screen, with copy, move and delete in its more menu. Its presenter, view holder, view interface and test class all share the GarsaTra prefix, and the presenter's delete method is called deleteGarsaTra. I am renaming the whole family to PureTodo (fragment, presenter, view holder, view, test, and deleteGarsaTra becomes deletePureTodo), not just the fragment. A partial rename would leave the mismatch in place. The package names keep "garsatra" to keep the move small.

The controller needs only its import and the clazzName assignment updated. The other cases, and the null clazzName for types not listed, stay as they are. Both routing sites take the class name from a class literal, so the compiler will catch a stale reference. Reflection, saved tags, manifests and layouts probably still need a grep for the old name. The renamed Robolectric test should still confirm that the top fragment is an instance of PureTodoDetailsFragment and has a view.